The item detail screen is out of step with the code around it. The shared helpers for file extensions, toasts and visibility are now reached as plain functions through the common utils holder rather than as extension calls. Listener and helper classes outside the activity need to reach its binding, view model and image pager adapter. Java callers need to open the screen through a static factory. The open button should go through the reworked resource click listener, which takes the activity and current resource together. The button must still read "install" for known mod files and "open download folder" for everything else.

Right now DetailActivitykoss keeps `binding`, `viewModel` and `pagerAdapter` private. It imports `MOD_EXTENSIONS`, `getFileExtension`, `showToast` and `visibilityOf` straight from the util package and calls `resource.getFileExtension()` as an extension. In the `viewModel.resource` observer it wires `btnOpen` to `OpenResourceClickListener(this, resource)`. The companion's `createIntent` is an ordinary companion function, so Java code reaches it only through `Companion`.

The surrounding code has moved on. Other callers now import these helpers as `CommonUtilsKt.showToast`, `CommonUtilsKt.toResource` and so on, and call them with the receiver as the first argument. `UnlockClickListener` already calls `DetailActivitykoss.createIntent(...)` and reaches into `activity.viewModel` from outside. `ResourceViewModel` now exposes `baseUrlWrapper` and its LiveData holders publicly. `BaseTabFragment` loosened its view model and adapter to `internal` for the same reason. So this activity has to follow suit. I will switch the imports to the `CommonUtilsKt` form and call `getFileExtension(resource)` as a plain function. I will also drop `private` from `binding`, `viewModel` and `pagerAdapter`. `adsManager` stays private because nothing outside needs it.

For the open button, I will build the listener as `ResourceClickListener` fed with a small holder for the activity and the resource, plus the resource itself. A nested class with `@JvmField` fields fits, so a Java-side listener can read `activity` and `resource` as fields without getters. I could keep passing `this` and `resource` as two loose arguments. But a single holder matches the shape the reworked listener expects and keeps the pair together. `createIntent` gets `@JvmStatic` so Java can call it directly. I also want a `DEFAULT_POSITION` of 0 in the companion, probably for the pager's starting page. Whoever reads it still needs a look.

The install-versus-open-dir decision stays the same: a `MOD_EXTENSIONS.contains(...)` check on the extension. Only the call form changes. With `binding` now visible outside the activity, it is still `lateinit`. Any outside reader touching it before `onCreate` inflates it will throw, so listeners should only run once the screen is up. The listener is re-set on each emission of `resource`, so it always carries the latest resource. A test should cover four things. The button text is "install" for a known mod extension and the download-folder label otherwise. A click acts on the resource most recently observed. `createIntent` puts the resource under the `RESOURCE` extra that `onCreate` reads. And `UnlockClickListener` still opens this screen after an unlock.